Fragments reach their hosting activity through a base-class accessor called getActivity2(). The name says nothing about what it returns, and it reads like a typo for the framework's getActivity(). Callers across the app, including the online chat, banner, video and list fragments and the dialog helpers, get the app's main activity from it and then call removeFragment, navigateBack, refreshView and similar host operations. The accessor should have a name that states it returns the main activity, and every caller should use that name, so the code is easier to read and harder to misuse. Behaviour must not change.

In OnlineChatFragment, the WebView is built with getActivity2() as its context. The same accessor is passed as the host to the WebWidget constructor. The fragment also calls it to remove itself through removeFragment, to go back through navigateBack with false or true, and to run refreshView when the fragment is shown again. Other fragments and DialogUtils use it the same way, calling switchAccount, replaceFragment, isMenuVisible, setFunctionInfo, startActivity and more. All of them plainly expect the app's own main activity, not a plain Activity. The name getActivity2 hides that, and it sits confusingly close to the framework's getActivity().

I will rename the accessor on BaseFragment to getMainActivity and update every call site. I could add getMainActivity as a new method and leave getActivity2 delegating to it. That would leave two names for one thing, and callers would keep drifting between them. A single rename is cleaner, and the compiler will flag any caller I miss. The method body and return type should stay as they are, so each call returns exactly what it did before. The WebView context and the WebWidget host are the same object as before.

Besides the chat fragment, BannerFragment, RaltaVioListFragment, MarketVideoFragment and both WebWidget creations in DialogUtils all need updating. Other callers probably exist too, and a project-wide search should find them before the old name goes. Any null handling or casting inside the accessor stays unchanged. No new test is really needed: a successful build shows no caller still uses the old name. The existing fragment flows, such as closing the chat and navigating back, should behave the same.